Tapping a document in the dashboard's recent list should open it the same way the other document lists do when they open one from the dashboard or from search. Today the recent list sends the home screen a different extra, so the home screen may not treat the document as one to open. The recent list should also be reusable: the dashboard fragment needs the recent-documents adapter, the filtering of loaded rows into documents, and the open action, so it can show and open recent documents itself. Tests that drive the dashboard need these reachable as well.

Right now DashboardRecentListFragment wires its RecentAdapter to a private instance method, openDocument(DocumentItem). That method reads getContext(), returns if it is null, and starts HomeActivity with CLEAR_TOP and SINGLE_TOP. It puts the document under DOCUMENT_OBJECT and adds "open_doc_from_dashboard" set to true. The javadoc says it opens the document "as for search results", but the extras don't match what the list adapter sends. DocumentListAdapter.openDocument sets FileUploaded to true and open_doc_from_search to false. The home screen probably keys its open-document path off those extras, so a tap from the recent list can fall through or be handled differently. The fix is to send exactly the extras the list adapter sends: DOCUMENT_OBJECT, FileUploaded true, open_doc_from_search false. I'm also dropping open_doc_from_dashboard. Whether anything still reads that extra needs a look.

The other need is reuse. DashBoardFragment is moving from MyAdapter to DashboardRecentListFragment.RecentAdapter for its recent list, and it lives in a different package. So RecentAdapter, its constructor, setItems, its Holder, the OnDocumentClick interface and recentDocuments all have to become public.

I could have DashBoardFragment copy the intent-building code, but then the two opening paths can drift apart again. Instead I'm making openDocument a public static method that takes a Context and a DocumentItem. The fragment's own adapter then uses a lambda that passes getContext(), and the dashboard can pass its context the same way. The null-context guard moves into the static method, so a detached caller still opens nothing rather than crashing. I'm rewriting the javadoc to name the extras and the no-context case.

Edge cases: the context can be null when a fragment is detached, and the early return covers that. recentDocuments still returns an empty list for null input and skips headers and spacers; only its visibility changes.

A Robolectric test should cover the flow end to end. Load recent items into the dashboard, tap a row, and check that the next started activity is HomeActivity. That intent should carry the same DocumentItem under DOCUMENT_OBJECT, with FileUploaded true and open_doc_from_search false. The test should also confirm that the empty view shows when there are no recent documents. A direct call of openDocument with a null context should start nothing.